In the row view setup, rows after the first hide the date header and the two divider lines by passing the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The code should say what it means, so readers do not have to decode magic numbers. Behaviour must stay the same.

In the row-building code, index 0 gets today's date formatted as "dd/MM/yyyy,EEE" in datetext. Every other row calls setVisibility(8) on datetext, line2 and line1, inside a try with an empty catch. The 8 is the value of View.GONE, which is why the comment above the branch spells that out. The literal works, but it hides intent and sets up a needless comment. I will swap in View.GONE and trim the comment so it just says the others hide it. The value is the same, so the first row and the hidden rows look unchanged. I am keeping the try/catch and the order of the calls as they are, since this is only a readability pass.

Other classes are getting the same kind of clean-up in this round. SkypeAct and CustomSms drop redundant casts on inflate, findViewById and getParcelable. It would be worth searching the project for other setVisibility calls with literal 0, 4 or 8 and converting them too. No new test is needed beyond checking that non-first rows still collapse their header and lines.